When I open the pick screen (DPD209M03) from the DPD209M02 list and leave it with Back, the list screen fails because no result data comes back. Backing out should simply return to DPD209M02 with its conditions and list unchanged.

Right now onActivityResult in DPD209M02 calls super and then reads LOC_CD, BOX_ID and the item straight from the returned Intent into dscond. After that it queries again and puts focus back on LocCd. When the user leaves DPD209M03 with Back, no result Intent is set, so data comes in null. The first getStringExtra call then throws a NullPointerException. The simplest fix is to return early when data is null, right after super. That leaves the search conditions and the list as they are, with no pointless re-query.

I could check resultCode against RESULT_OK or match requestCode instead. But the code never looks at either today, and I'm not sure DPD209M03 sets RESULT_OK on its normal path, so the null check is the narrowest guard. That still needs a look. A test should cover both cases: Back from DPD209M03 leaves the screen and dscond unchanged, and a real pick still updates LOC_CD and BOX_ID and refreshes the list.